When a server response comes back with a flag the app does not explicitly handle, the user sees a cheerful "Welcome!" toast. This happens in the settings screen's upload and fetch callbacks and in many other screens. That message is misleading: the request did not succeed, and nothing tells the user to try again. In those fallback cases, show a failure message in Chinese that matches the rest of the UI. Uploads should say the upload failed and to retry. Fetches should say the fetch failed and to retry.

Each of these response callbacks checks the response header flag in the same chain. A "2" is handled as success. A "4" shows its own message, and a "1" shows "用户名或密码错误". Every other value falls into a final else that shows the toast "Welcome!". That final branch is effectively the failure path. One comment elsewhere notes that a null flag lands there too, since it matches none of the earlier checks. A greeting there hides the failure, and it is in English in an otherwise Chinese interface.

I'll keep the branch structure exactly as it is and change only the fallback text. In SettingFragment, the two callbacks that post data with respEntity read as uploads, so they get "上传失败，请重试". The ones loading calStationInfoResp, goodsNameResp, the generic resp, and transStationInfoResp are lookups, so they get "获取失败，请重试". I considered one generic error string for every case. Splitting upload from fetch is cheap, though, and tells the user what actually failed. I'm not touching the flag semantics or pulling the chain into a shared helper. That would be a wider refactor than this needs.

The same fallback pattern repeats across the task fragments and the various Biz activities, which use showToast. All of them need the same text change, and the comments in TaskDaiJieFragment and TaskYiJieWeiSongHuoFragment that describe the greeting need updating to match. A quick search for "Welcome!" should confirm nothing is missed. A test should feed each callback a header flag outside "2", "4" and "1", and ideally null as well. It should then assert that the matching failure toast appears, never the greeting.